The lower pane's statistics table code, and the graph code around it, are full of explicit casts that repeat types the compiler already knows. These include casts on entries read from the panel's compare-info list, on rows read from the table's row vector, and on each column value returned by the table model. They add noise, raise "unnecessary cast" warnings, and hide the real types when someone reads the baseline-tracking logic. I want them gone, with no change to what the table shows, which rows it adds, or which colours it uses.

Today every read from `panelProp.getCompareInfoObject()` in the lower pane wraps `get(0)` or `get(k)` in a `(TimeBasedCompareData)` cast. This happens in the zoom path, the baseline-tracking path, the colour lookup for the table view, the loop that builds the baseline rows, the caption suffix, and the four `isCurrentTestRequest()` guards that decide whether the main row is added. Other places repeat the same pattern: `setBaselineColor` casts entries of a list already declared as `ArrayList<TimeBasedCompareData>`, and the series-colour lookup reached through `rightPane.graphPanel[cnt]` does too. The table model casts `rowValues.elementAt(row)` to `ModelData` in both `getValueAt` and `setValueAt`. It also casts each column accessor's result to `Color` or `String`, even though the method returns `Object`.

None of these casts change which overload is chosen or what is computed. They exist only because the code reads as if the collections were raw. The compare-info accessor is probably declared to return a generically typed list of `TimeBasedCompareData`, since `setBaselineColor` already receives one. The row vector is probably typed to `ModelData`. Once that holds, the casts are pure redundancy. The fix is to drop them and let the declared generic types carry the information, rather than suppress the warnings or add helper accessors. Suppression would keep the noise, and a wrapper method would only move it.

Before removing each cast, I have to confirm that the declared type really makes it redundant. If `getCompareInfoObject()` or `rowValues` were still raw somewhere, removing the cast would break compilation rather than change behaviour, so the build itself is the first check. With generics, erasure still inserts a checkcast wherever a value is assigned to a `TimeBasedCompareData` variable or dereferenced for one of its methods. A foreign object in the list would therefore still throw at the same point, and the comments in the baseline code that rely on that ("any other type throws") stay true.

The one place where runtime behaviour could differ is the `getValueAt` switch. The return type there is `Object`, so no implicit cast replaces the explicit one. If `GraphColor_Col()` or the string accessors already return `Color` and `String`, nothing changes. If any of them returned `Object`, dropping the cast would remove a runtime check. I need to look at `ModelData`'s accessor signatures before touching that switch. The `rowValues1.add(rowValues.get(j))` line needs the same check on both vectors' element types.

The same cleanup applies in the companion graph and baseline code: the `GraphPanel` and `PanelGraphProperties` casts on already-typed arrays, the zoomed-data map lookups, the `NetworkInterface` enumeration, the group-graph map reads, and the `clone()` of a `GraphUniqueKeyDTO[]`, which already returns that array type. In the stacked area graph, a comment says the baseline colour is cast to `java.awt.Color` before use. That comment needs a look once its cast goes, so it does not describe something the code no longer does. The zoomed-data lookup in the baseline code carries `@SuppressWarnings("unchecked")`, which may become unnecessary, but I would confirm that before dropping it.

Since this is meant to be behaviour-neutral, a test should pin down the observable table contents. With baseline tracking on, check whether the main row appears when compare entry 0 is or is not the current test, and that its colour comes from entry 0's baseline colour. Check that baseline rows skip the current-test entry and carry the plain graph caption. Check that zoomed panels still pick their compare entry by index. Also check that `getValueAt` returns a `Color` for column 0 and strings for the rest, in both the nine-column layout and the ten-column baseline layout with the percent-change column. Beyond that, a clean compile with cast warnings enabled is the main evidence.